The API wrapper class has picked up readability problems that make it easy to misread. One method declares a local URL that hides the class's usual base URL. Another has a parameter called "method" that actually carries a phone number. The registration call uses an odd numbered variable name. Several methods store a result in a throwaway variable just to return it, and some list results carry casts that add nothing. Some callers also cast the application's API object to the type it already has. I want this cleaned up with no change in behaviour, so the code says what it does.

This is a pure tidy-up of the HTTP API class, with no behaviour change. Each method builds a parameter list, map or multipart entity, calls addCommonParams, addScoreCommonParams or addInvieCommonParams, and hands off to getWithObject, postWithObject or getWithList. The problems are all in naming and in redundant steps, and they make the code read worse than it works.

The one that worries me most is the method that sends lat and lng. It declares a local String named baseUrl holding the mtapi host. Other methods in the class call getWithObject(baseUrl, ...) without declaring anything, so baseUrl is probably a field, and this local hides it. Anyone reading that method, or later editing it, could think the request goes to the shared base URL. I'll rename the local to mtapiUrl. The request still goes to the same string, but the shadowing is gone. The one thing I must not do is drop the local and fall back to the field, because that would change where the request goes.

The register method names its MultipartEntity entity1 even though there is no second entity, so I'll call it entity. In getInviteInfo the parameter is called method, and the javadoc says @param method, but its value goes into params under "phone" while the real "method" key is hard-coded to getInviteDetail. I'll rename the parameter and the javadoc tag to phone. Callers pass it by position, so renaming it breaks nothing.

Several methods do "X result = getWithObject(...); return result;": the one with uid and h_id, the score method built from scoreUrl, queryScoreInfo, updateConsulantInfo, and the one that signs params with a time value and sets client to fgj. I'll return the call directly. In the city and reserve list methods the result of getWithList is cast to List<CityInfo> or List<ReserveInfo>. getWithList is probably generic in the element type, so those casts are probably redundant, and they likely cause unchecked warnings. I'll drop them and let the compiler confirm that the types line up. If it doesn't, I'll keep the cast instead of forcing the change. I'll leave the intermediate CommonResultInfo info in those two methods alone, because it is needed to call getData().

Other places follow the same pattern. GetBuildListTask and BindingHouseListTask cast SlbApplication.getApi() to HttpApi. getApi probably already returns HttpApi, so the cast and the HttpApi import can both go. The compiler will tell me if that guess is wrong. SlbApplication.getKeySearchHistory has the same store-then-return shape, which I'll collapse. I'm keeping this sweep small on purpose instead of reworking the adapter's helper signatures. Changing getWithObject or getWithList would spread into the shared core package, and that is a riskier change than this one needs.

Since nothing should behave differently, a test should pin down the requests themselves. For each touched method it should capture the URL and parameters passed to the HTTP layer and check they match what they were before. The lat/lng call should still target the mtapi host. getInviteInfo should still send method=getInviteDetail along with the given phone. Register should still post the same five parts plus the common parameters. The city and reserve lists should still parse into the same element types. A clean compile with fewer unchecked-cast warnings is the other signal I'll look for.